Several Robolectric tests each repeat their own code for long-pressing a playlist row and picking a context-menu entry. The copies differ slightly: one finds rows by child index instead of adapter position, and most quietly do nothing when the entry is missing. Tests should share one reliable way to do this, failing clearly when the entry is absent.

In Audio448692Test the track-info step casts the recycler to RecyclerView and gets the row with findViewByPosition(row). It long-clicks that row, takes the latest AlertDialog from ShadowDialog, and clicks every list entry whose text equals audio_context_menu_track_info. If no entry matches, nothing is clicked and the test only fails later with a confusing message. Audio448698Test and Audio448658Test use the same block. Audio448700Test has a private contextItem that uses getChildAt(index), which is not the adapter position once rows are recycled. ScreenTest has its own chooseFromContextMenu.

I'll put a single helper on AppHost, since every test already holds a host. It takes the activity, row position and string id, uses findViewByPosition, clicks the first match, settles, and throws an AssertionError naming the entry when none matches. Here that also lets me drop the AlertDialog, RecyclerView and ListView imports. The extra settle inside the helper comes before this test's own pendingItem wait loop and should be harmless. The existing assertions that the info dialog shows the right track are what should keep passing.